Two page-facing features in the web container silently do nothing. When the page asks the app for contacts matching some text, nothing comes back. It should get the contacts whose name contains that text, or all contacts when the text is empty or "null". If permission is refused or the read fails, the page should get its permission-failure callback. Likewise, a gallery image picked for the page is handed to the host, which by default ignores it. The page should receive the encoded image with its file name, or a file-failed callback if it cannot be read.

Today `setContact` in `JsBridge` has an empty body, so the page never hears back. For the image pick, the request 6134 branch in the activity-result handling wraps `hostCallback?.onFilePicked(intent.data)` in a Runnable on the computation scheduler. `WebViewHost.onFilePicked` defaults to an empty body, so unless a host overrides it the image is dropped. `ImageResultHandler` already encodes the bitmap and posts `FileSuccessCallback` to the UI thread, so the 6134 branch should run that handler off the main thread. Its read-failure path should call `callbackFileFailed()` on the page directly instead of `TaskRunnable(4)`. Once nothing calls `onFilePicked`, I drop it from `WebViewHost` along with its `Uri` import. Any host that overrides it still needs a look.

For contacts, I first request `READ_CONTACTS` with code 1894 through the existing permission manager. If it is not granted, or the activity is gone, I call `callbackPermissionFailure(false, '{}')`. Otherwise a `BpContactProvider` does the query and filtering. I construct it with the activity, not lazily like the other helpers. On success I call `containerCallback` with the search text and the Gson-serialised list, both passed through `escapeJs`, since names and the query can contain quotes. Read errors go to the same failure lambda. The subscription goes into `disposables`. I still need to check which thread the provider's callbacks arrive on before `evaluateScript` touches the WebView.

Tests should cover four contact cases. Denied permission produces the failure callback. A granted query returns only the matching names, echoing the query. Empty or "null" text returns everything. A name containing a quote is escaped. For images, tests should check that a successful pick delivers base64 and name, and that an `IOException` triggers `callbackFileFailed`.